The draw() routine in EffectActor keeps the sprite index it reads from the current action frame in a local called hitSet. The name implies a hit-box set, yet the value only indexes CUnionInfo.sprites to fetch drawable parts. Anyone reading it could think collision data is involved. Rename the local so it plainly says it is the sprite id. Drawing must stay exactly the same, and the name should match the draw routines of the other actor classes.

In EffectActor.draw(), the local named hitSet takes its value from CUnionInfo.actions[super.state].frames[super.frame].spriteId. From there it is used only as an index into CUnionInfo.sprites, both for partCount and for each part's srcX, srcY, width, height, offsetX, offsetY and sheetId, all of which go to drawFrame. Collision never touches it, so the name misleads, and it disagrees with the field it comes from. I'll call it spriteId so it mirrors that field. The same rename is going into Missile, SpikeActor, Bullet2 and Shot, so every draw routine reads alike.

This is a name change and nothing else. The loop bounds stay as they are, as do the arguments to drawFrame, including the mirrored left edge, computed as width minus offsetX, and the vertical position, y minus offsetY minus super.heightOffset. The loop counter box could use a better name, but I'm leaving it alone to keep the change narrow. Before I rename, I'll check that draw() has no other local or field called spriteId that the new name would shadow or clash with. A test here only needs to confirm two things: the code still compiles, and drawing an effect produces the same drawFrame calls as before. Comparing rendered output for a few states and frames would settle it.